The pay-success screen does not compile against the current project. Its six view fields carry bare @BindView annotations with no view id, so ButterKnife cannot tell which layout views to bind. It also reads the member id and nickname through PreferenceStore.Companion.getInstance, an accessor that no longer matches how the rest of the app reaches the preference store. The screen should build again, bind its text views to the right layout ids, and load and show the payment detail as it does now.

PaySuccessActivity declares tvOrdernum, tvOrderamount, tvOrderstatus, tvType, tvTime and tvPayer with @BindView but gives no id. ButterKnife needs a resource id on each one, so the annotation is incomplete and the binding cannot work. The field names line up with ids that other screens follow, so I am binding each field to its matching id: R.id.tv_ordernum, tv_orderamount, tv_orderstatus, tv_type, tv_time and tv_payer. I still need to confirm that the layout this activity inflates defines exactly those ids, because a wrong id would only fail at runtime.

The second problem is the preference access. loadPayDetail reads "member_key" through PreferenceStore.Companion.getInstance(this), and the success branch reads "nick_key" the same way for the payer name. The other activities being fixed alongside this one, such as PacketListActivity, SystemActivity and MineReservationActivity, all move to PreferenceStore.factory.getStore(context). I am switching both call sites here to that form so the whole app reaches the store one way, and I am not adding a local wrapper. The inner call keeps PaySuccessActivity.this as the context, because it runs inside the anonymous listener.

Nothing else changes. The request still goes through RetrofitFactory.get().create(ApiInterface.payDetail.class). The fields are still filled only on success, and the payer name still comes from the stored nickname. A useful check is that the activity inflates without a binding exception and shows the nickname saved under "nick_key" when the response succeeds. On failure the text views should keep their layout text.